When a birthday is picked on the profile setup screen, it is written without zero padding, so March 5, 1990 shows as "1990-3-5". The birthday should always come out as a padded "YYYY-MM-DD" date, such as "1990-03-05", for consistent display and whatever consumes the value.

Right now the date-set callback in ModifyProfile fills mBirthday by joining year, monthOfYear + 1 and dayOfMonth with dashes. Since monthOfYear counts from 0, months before October and days before the 10th come out as one digit. The comment above it even says the output is unpadded. I want a fixed-width YYYY-MM-DD string.

I keep the plain concatenation and choose the separator by the value. If monthOfYear < 9, the shown month (monthOfYear + 1) is at most 9, so I use "-0" before it. If dayOfMonth < 10, I use "-0" before the day. October (monthOfYear 9) and the 10th are the edges that must stay unpadded. I could switch to String.format or SimpleDateFormat, but that brings in locale concerns, and a one-line conditional is enough. I also update the comment to show "1990-03-05".

A test should pick a date like (1990, 2, 5) in the DatePickerDialog and expect "1990-03-05". A second date such as (1990, 9, 10) should check that "1990-10-10" gets no padding.